Across the networking callbacks, Volley's error class is imported under the alias NetworkError2. The name is unclear, and it hides that handlers receive a plain com.android.volley.VolleyError. We want every file, this view model included, to refer to the error type by its real name so readers and tools see directly what is being handled. Behaviour must not change.

In Subscription2ViewModel, the class imports com.android.volley.VolleyError under the alias NetworkError2. It uses that alias in three places. One is the companion's describeError, which formats "status:" with networkResponse?.statusCode followed by the message. The other two are the handleError overrides of the GbResponseHandler objects for order verification and order creation. The alias adds a second name for a library type. Its number suggests a sibling type that probably does not exist. Many other callbacks share the same alias: RefreshTokenListener, AuthCallback, SetupCallback, the dialog callbacks and more. So a clean fix drops the alias everywhere at once instead of leaving a mix.

The work is mechanical. I import VolleyError plainly and swap the parameter type in describeError and both handleError overrides. Because an alias is only a compile-time name, the override signatures still match GbResponseHandler.handleError. describeError keeps the same JVM signature for any Java callers of the @JvmStatic method. I still need to check whether any other file in the same package declares its own NetworkError2, and whether anything else uses the alias. No new test is needed. The build compiling and existing behaviour such as describeError printing "null" for a missing response is enough.